Deleting a building resource does not work. The confirmation dialog's "no" button is wired to an unclear `e_2` type, and the delete request ends in an unclear `d(...)` call. So the handler probably does not build or run as intended. "No" should simply close the dialog, and "yes" should actually send the delete request and deliver its result.

The handler builds a `ConfirmDialog` and sets its no text from the session. It disables cancel, so the dialog closes only through its yes or no button. The positive listener already receives the dialog as `dial` and passes it to `deleteResource`. The negative listener, though, is a method reference to `dismiss` on `e_2`, which comes from an import of `e.e_2` whose meaning is unclear. The listener hands back the dialog itself, so `ConfirmDialog::dismiss` is the natural reference, and the stray import can go. A lambda such as `dial -> dial.dismiss()` would work equally well. I keep the method-reference form to stay close to the existing line.

The delete call chains `subscribeOn(RxSchedulers.io())` and `observeOn(RxSchedulers.background())`, then ends in `.d(new DeleteResourceSubscriber(this))`. That last call should be the ordinary `subscribe`. Other screens probably need similar cleanup of unclear names, and that still needs a look. A test should check three things: tapping no closes the dialog without issuing a request; back does not dismiss it; and tapping yes sends the delete with the company id, page number, society id and language id, with the result reaching `DeleteResourceSubscriber`.